The pager layout manager imports the RecyclerView pager snap helper under an unreadable alias, so its field type and the place it is created are hard to read. It should refer to the snap helper by its real class name so the code is clear to maintainers. Behaviour stays the same.

ViewPagerLayoutManager imports androidx.recyclerview.widget.PagerSnapHelper under an alias with an unclear, meaningless name. It uses that alias in two places: as the type of the snapHelper field, and in initSnapHelper, where it creates the instance. Anyone reading the field or initSnapHelper has to go back to the import to learn that this is the standard pager snap helper. That is the whole problem. The class does nothing wrong at runtime; the alias only makes it harder to read.

The fix is to drop the alias, import PagerSnapHelper plainly, and use that name in both places. I don't rename the snapHelper field or change how or when the helper is attached, so behaviour stays identical. The same alias style probably appears in other files, and those still need a look. A test would only need to confirm that paging and snapping behave as before.